In the leave screen's background request, the HTTP client's connection manager is shut down only when a response stream comes back. If the request throws or there is no content, the connections stay open and leak. The client should always be released after each request, whatever the outcome.

Right now doInBackground creates a DefaultHttpClient inside the try, executes the GET, and calls getConnectionManager().shutdown() only inside the branch where the content stream is non-null. Any exception from execute, a missing entity, or a null stream skips the shutdown. The empty catch then returns "failed" with the client still holding its connection manager. Over repeated refreshes that leaks resources. The same pattern probably shows up in other fragments and dialogs, so each of those needs the same treatment.

I'll move the client construction just above the try so the variable is assigned before any path can reach cleanup. Then I'll put the shutdown in a finally block, which runs on success, on the silent catch, and on early returns. Keeping the shutdown inside the try and duplicating it in the catch would miss return paths, so I won't do that. The returned value and the "failed" default stay as they are. A test should check that shutdown happens both on a successful read and when execute throws.